Three test classes each carry their own copy of the steps that register a new account with password abc123 and then fill in the real-name page. Any change to that flow, such as a renamed view id, has to be made three times. These steps should live in one shared place so every test follows the same flow.

Today `login(String)` in `AppTestBase` runs the whole flow inline. It enters the game, calls `SDKHelper.startLoginTo_sdk(0)`, registers, types an adult name and ID on the real-name page, then waits for `cc.login_fromSDK`. `RealNameTest` has a private `register` that stops at the real-name page. `MergeLoginTest` has `registerAndVerify`, which is the same flow without the wait, plus its own `verifyRealName`. The copies exist because each test stops at a different point. `login` cannot simply take a flag for that. `RealNameTest` needs the real-name page itself. The activation-gate test needs verification but must not wait for `cc.login_fromSDK`, because the gate comes first.

So I'll split the base `login` into two protected pieces. One registers and returns the real-name page. The other fills that page with the adult data. `login` then composes them and keeps its final wait. `verifyRealName` uses no instance state, so it can be static.

The private `register` in `RealNameTest` has to go. With the same signature, it would try to override the base method with weaker access, which Java rejects. `MergeLoginTest` drops both of its helpers and chains the shared ones instead. The check is that the existing real-name and merge-login tests still pass unchanged and that `login` still ends at `cc.login_fromSDK`.